When a winning notification dialog is already open, or its shared reference has not yet been cleared by close(), opening another one does not show the new notification. The old instance, with its old data, is reused instead. Also, after the dialog is recreated by the system, close() may not reach the dialog the user actually sees. Each open should show a fresh dialog with its own data, and close() should always dismiss the visible one.

Right now openSecured builds a WinningNotificationDialog only when the companion's dialog field is null. Since that field is cleared only by close(), any later open reuses the earlier instance. Its arguments still hold the first WinningNotificationData, so the newer win is never shown. The transaction then also works on a fragment instance that may already be added. A second problem is that the field only ever holds the instance created in openSecured. When the fragment manager recreates the dialog, for example after a configuration change, the field points at a dead object and close() cannot dismiss the live one.

I'll change openSecured to first call dismissAllowingStateLoss on any existing dialog, then always create a new instance with the new data bundled under the "data" key. I'm using the state-loss variant because open can probably be called when state is already saved, and a stale dismissal must not crash. I'll also set Factory.dialog = this in onCreate, so a recreated instance takes over the shared reference. I'll update the doc comment to say that openSecured now replaces the dialog rather than reusing it. Tests should pin down two things. Two opens in a row with different data leave one visible dialog showing the second data. After recreation, close() dismisses the live dialog.